The helper in ClassUtil that turns a reflective Type into a Class has a special case for generic array types such as T[] or List<String>[]. It builds a throwaway array instance just to get its class. We want this case dropped, keeping the helper to the parameterized-type and type-variable cases plus the existing Object.class fallback.

Right now toClass unwraps a ParameterizedType to its raw type and a TypeVariable to its first bound, recursing each time. For a GenericArrayType it resolves the component type, calls Array.newInstance with length 0, and takes getClass() of the result. Anything else falls through to Object.class. The array branch is the only reason the file imports GenericArrayType, and it allocates an object just to read a class. I am removing that branch and the import rather than rewriting it some other way, so the helper only handles the cases it needs. This sits alongside other trimming, where toString overrides come off SharedBiasPoint and Pair.

The visible consequence is that a generic array type now resolves to Object.class through the fallback, not to an array class. Callers that might pass such types, for example fields or parameters declared as T[] or List<String>[], still need a look to confirm they don't depend on getting an array class back. A test should check that a ParameterizedType still yields its raw class and a TypeVariable still yields its first bound. It should also fix what a GenericArrayType now produces, so this behaviour is deliberate and visible.